The playback date popup's code is harder to read than it needs to be. The constructor's parameters reuse another class's field-style names (mTxtRecSelectStartTime, mTxtRecSelectEndTime). A few one-use locals, such as the background drawable and a misspelled format pattern variable, add noise. I'd like it tidied so the intent reads clearly, with no change in behaviour, to match the cleanup going on in the neighbouring playback views.

The constructor that takes two TextViews currently names them mTxtRecSelectStartTime and mTxtRecSelectEndTime. The m prefix suggests fields, but these are parameters that only get copied into mTvStartTime and mTvEndTime before initView runs. I'll rename them startTimeView and endTimeView. The only uses are inside the constructor, so callers are unaffected. In initView, the ColorDrawable is built into a local dw used exactly once, so I'll pass new ColorDrawable(0xb0000000) straight to setBackgroundDrawable. In getFormatTime, the pattern lives in a misspelled local parten that is read only once, so I'll give "00" directly to the DecimalFormat constructor.

None of this should alter behaviour. The background colour stays 0xb0000000. The format string and the month + 1 padding in getFormatTime are untouched, and both TextViews still land in the same fields before initView. The same kind of renaming and local-inlining is happening in TimeLineContainer, TimeLine and CalendarGridViewAdapter, so this file fits that pass. A sensible check is that getFormatTime still yields two-digit, one-based month, day, hour and minute fields for the same inputs as before, and that the popup still shows the same dimmed background.